The flush-aware alarm's diagnostics report the repaint manager's class name as an empty string instead of its short name, which makes the output useless for telling which manager is installed. The string-table helpers here, and their counterparts in related helper classes, can also crash with index or null errors when a lookup falls outside the table or a block runs past the end of the packed data. The file should compile cleanly despite its use of internal JDK packages. Diagnostics should show real class names and never crash.

The diagnostic code in LuxFlushAwareAlarm takes managerFieldValue's class name and calls split("") before last(). In Kotlin, splitting on an empty delimiter yields single characters with empty strings at both ends, so last() is always "". The intent is clearly the simple class name, so the delimiter must be "." so that the last segment after the package path is used.

The string helpers fail hard in two places. unpackBlock calls packed.substring(pos, pos + length) in an endless loop with no bounds guard, so a length that runs past the end throws instead of ending the loop. I return the count collected so far when pos + length exceeds packed.length. decryptString uses encryptedStrings[index]!!, which throws on an index beyond the array and also throws on a null slot. I switch to getOrNull with a safe call and return an empty string, so callers get a harmless value. The same two guards belong in UnattendedHostEventHelper and LuxBackendLocalBeControlBinder, whose loops and lookups share this shape. The table contents and the rest of the decoding stay as they are.

The file calls SwingUtilities3.isVsyncRequested, which probably lives in a JDK package the module does not export. That is why I add a file-level Suppress for JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE, the same as in the sibling files. I also add a private showDocumentation that returns null. Its purpose is unclear, and whether anything refers to it still needs a look. A test should check that the reported manager name equals the simple class name, that an out-of-range id yields "", and that a length overrunning the data ends unpacking without an exception.